The review prompt's deep link, which carries only the visit's id as "visitId", should open the rate-and-review dialog for that past visit. Today the dialog expects either a visit or an existing review, so opening it with just an id breaks. When the link opens it, it should title itself for rating, not editing. Submitting should send the review for that visit to the platform.

RateReviewDialog reads a visit from ARG_VISIT and an existing review from ARG_REVIEW. When it builds the dialog, the title is the visit's name, or the edit-review string if there is no visit. When the positive button is tapped, the visit id comes from the visit, or else from review.getVisitId(). A deep link from the review prompt carries neither object, only the number under "visitId". So the submit handler would dereference a null review, and the title would wrongly say "edit". I don't want to fetch the visit before showing the dialog, because the platform takes a review by visit id anyway. Instead I'll read the id as a third fallback, after visit and review, through requireArguments().getLong on a new "visitId" key. That key name has to match whatever the navigation graph's deep link argument is called, and that still needs a look.

For the title, with no visit I'll choose the edit string only when a review exists, and rate_review_button otherwise. submit still gets a null review, which should mean a fresh post rather than an edit. I should confirm that path handles null.

A test should open the deep-link intent for a visit id and rate it. It should then check that the platform stores a review for that visit. It should also check that a second attempt is refused and the refusal shows up.